The two int fields in PacketHeader are called seconds and nonce. They actually hold the packet's length and its data length, and every parser computes record counts from them. The misleading names make the body-length arithmetic hard to read and easy to get wrong. The fields should carry names that say what they hold.

PacketHeader writes and reads magic, mode and version as bytes, then two ints, then the body. The ints are named seconds and nonce, but nothing uses them as a time or a nonce. QuoteHost.send sets the first to bytes.size() - 11 and copies it into the second. Its own comment already calls them lengths covering the 15-byte status record plus the body. Parsers in QuoteTable, TrendSyncer, StockListManager, TradeGrid and QuoteHost subtract 15 from nonce to get the payload size. NewsManager takes the larger of the two values. I am renaming them length and dataLength, in that order, so the fields match their use.

This is only a rename. The read and write order stays the same, so the wire format is unchanged. Every reference has to move with it: the managers, the tests in PacketRoundTripTest and ContractPageTest, and the QuoteHost comment. Other callers probably exist, and the compiler will flag any I miss. The round-trip test should still check that both ints survive write and read in position, including a negative value such as -5.